WindowInfoTrackerCallbackAdapter takes its listeners as an `a_2<T>`, a type whose name says nothing and that Java callers cannot easily provide. Callers who want window layout updates through `addListener(activity, executor, consumer)` and `removeListener(consumer)` should be able to pass a standard AndroidX `Consumer<WindowLayoutInfo>`. The adapter should keep its current behaviour. That way it fits alongside the rest of the codebase, which is moving off these unclear single-letter types.

The adapter wraps a tracker. For each registered consumer it keeps a collection Job in a LinkedHashMap that is only touched while holding a ReentrantLock. Adding a consumer that is already registered is ignored, so no second collection starts. Removing an unknown consumer does nothing, and removing a known one cancels its Job and drops its map entry. All of this is typed on `u0.a_2`, whose meaning is unclear from its name. The callback-style API is meant to be used from Java with the AndroidX `Consumer`, and the surrounding code is also moving to the real library types: Function0, Unit and FlutterPlugin.

I will swap the import for `androidx.core.util.Consumer` and retype the map key, the private generic `addListener`, `cancelCollection`, and the two public methods. The locking, the map and the duplicate check stay as they are. Consumers are used as map keys, so identity and equality semantics matter. The Consumer interface adds no `equals`, so behaviour should match as long as callers pass the same instance.

I still need to check every caller of `addListener` and `removeListener`, and probably the launched collector, which has to call `accept` on the consumer. If the body still calls the old single-letter method, it has to be renamed too. A test should pin down three things: a registered Consumer receives emitted WindowLayoutInfo on the given executor; registering it twice yields one collection; and removing it, or removing an unknown consumer, cancels cleanly without throwing.